Extensions that watch Nexus networks never learn when a network changes. A node can leave, or networks can split or merge, and observers get no word of it. Observers should be told which network changed, after the tick in which it happened, so they can refresh whatever they cache.

Right now, `NetworkFabric` removes a node by taking it out of the graph, `locations` and `wireless`. It then calls `adopt` on each distinct network that the remaining nodes now form. `adopt` only writes the new `networkId` onto each node's block entity, so nothing outside the fabric hears about the change. The new extension registry accepts observers and dispatches queued events on `ServerTickEvent.Post`. I'll enqueue a `NexusEvent.NetworkChanged` on the API attachment held by the overworld's data (`NexusAttachments.api`). I won't call the observers directly. Queuing keeps their code out of the middle of a graph mutation and delivers the event once the tick is over.

There are two places to hook. In `adopt`, every resulting network gets an event. On removal, the old network's id also needs one, because after a split that id may no longer belong to any network. A node with no network yields nothing, because of the `?.`. The same id can be queued twice in one tick, so the dispatcher probably should tolerate or collapse duplicates; that still needs a look. A test should remove a node that splits a network and check that the old id and each new id are delivered after the tick.